The background update service no longer matches the reworked anime model and support package. It imports the repository from the old location and decides which titles to check for new episodes using end-date and completed fields. It should use the current model so tracked, unfinished titles are still checked.

Right now AnimeUpdateService imports AnimeRepository from the bare support package, while DownloadManager already comes from app.support. For each tracked title it refreshes the stored info with updateAnimeInfo. It then calls checkForUpdate only when t.endDate is non-empty and t.completed is false. The model now seems to describe a title by its url and a status, not an end date and a completed flag. So the old test no longer says whether a title can still get episodes. I'll import the repository from app.support and gate the check on a non-empty t.url and !AppUtils.isFinished(t.status). A title with no url probably can't be fetched at all, so skipping it makes sense.

NotificationIntentService gets the same condition so both paths agree, and other users of the old fields still need a look. A test should pin down three cases. A finished title is skipped, a title with an empty url is skipped, and an unfinished title with a url reaches checkForUpdate. It should also check that an exception on one title doesn't stop the loop.